When Dart asks a host-side SslError whether it has a given error type, the type arrives with the message. Today the registrar's codec treats every unknown object as an instance id, so an SslErrorType is registered in the instance manager instead of being sent by value. Dart should refer to the SslError only by its id and send the error type as a plain value.

Right now `InstanceCodec.writeOther` writes every unrecognised value as tag 128 followed by its instance-manager id, registering it as a host-created instance if it is new. `readOther` only understands 128. An `SslErrorType` enum constant therefore becomes an identity-tracked instance, which Dart cannot resolve without the host having registered it. I could register each enum constant up front, but an enum is plain data. Giving it its own tag is simpler: 129 followed by the ordinal as an int, decoded back through `SslErrorType.entries`. The SslError itself keeps going through tag 128 by id. Ordinal encoding couples both sides to the declaration order, so that order must stay stable.

The existing `sslErrorType` test calls `PigeonMessageHandler` directly with raw objects and never touches the codec. I want it to go through the messenger instead. The host registers the SslError as a host-created instance. A separate Dart-side `InstanceCodec` holds that same id and encodes `[sslError, t]`. A host handler on `SslError.hasError` decodes the message, dispatches it and encodes the reply. The test should pin down that EXPIRED yields true, UNTRUSTED false, and UNKNOWN replies with the IllegalArgumentException message saying UNKNOWN doesn't represent a native value.